On the repetition reminder screen, tapping snooze closes the screen, but the screen never comes back when the snoozed alarm goes off. Snoozing should bring the repetition reminder back at the scheduled time with the same notification id, so users don't silently lose the reminder.

When btnertele is tapped, AlarmTekrarActivity schedules a PendingIntent built from a bare action intent, new Intent(IntentActions.REPEAT_REMINDER), with no component. On recent Android versions an implicit broadcast like that probably reaches no receiver. AlarmGenelReceiver has no case for that action either, so even a delivered broadcast would be ignored. The activity finishes and the reminder is lost. I will make the activity target AlarmGenelReceiver explicitly with the REPEAT_REMINDER action. Routing the broadcast through the existing receiver's switch is simpler than registering a separate receiver.

In the receiver, the new case starts AlarmTekrarActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and it needs NEW_TASK because it launches from a broadcast context. It passes notiid through, defaulting to 0, so the reopened screen refers to the same notification. The case needs its own break. I should probably check that the snooze PendingIntent puts notiid into the intent, or the screen reopens with 0. A test should fire the broadcasttekrar alarm, click snooze, check that the activity finishes, send the next scheduled alarm, and assert that AlarmTekrarActivity opens again.